The JSON adapter for `Community` does not build. When it constructs a `Community` and when it reads one back for writing, it uses lowercase property names (`id`, `name`, `description`, `version`, `stickerCount`, `backgroundCount`). The `Community` class probably declares these properties with capitalised names that match the JSON keys. The adapter should compile against the class as it is and keep reading and writing exactly the same JSON, so the module builds and community data still round-trips.

Right now `fromJson` gathers each field into a local (`id`, `name`, `description`, `version`, `sticker_count`, `background_count`). It then calls the `Community` constructor with named arguments spelled in lower camel case. `toJson` likewise reads `value_.id`, `value_.name` and so on. Those names don't match the properties `Community` probably declares (`Id`, `Name`, `Description`, `Version`, `StickerCount`, `BackgroundCount`), and that mismatch is what breaks compilation. `AuditRoleJsonAdapter` has the same problem with `Id`, `Audit`, `AuditRemark` and `AuditValueType`, so I'll fix it the same way.

I could rename the properties on the model to lower camel case instead. But every other caller of `Community` probably already uses the capitalised names, and anything that maps these classes by property name would shift with them. The smaller fix is to make the adapter follow the model. I'll change only the constructor argument names and the `value_.X` accessors. The local variable names can stay as they are.

Several things must not change:
- The JSON key strings passed to `writer.name`.
- The property and key pairs given to `Util.missingProperty`.
- The pass-through of a nullable `Description`.

Write order also stays the same: `Id`, `Name`, `Description`, `Version`, `StickerCount`, `BackgroundCount`. I still need to check the other generated adapters in the package for the same naming mismatch.

A test should do four things:
- Round-trip a fully populated `Community` and confirm that every key comes back out with the same value.
- Confirm that a missing `Version` (or any other required key) raises the missing-property error naming it.
- Confirm that an absent `Description` yields null.
- Confirm that a null `Description` is written as null or dropped, depending on the writer's `serializeNulls` setting.